The shared JSON helpers are awkward to use on optional fields. Looking up a key in a JsonObject gives a nullable element, so every call site needs a safe-call plus a fallback before it can read a string, number, Y/N boolean, object or array. A missing key and an explicit JSON null should both simply read as "no value", or as an empty object or array. The shared tolerant Json instance should also follow normal Kotlin naming for a top-level value, so it reads consistently across repositories and the new network and tracking code.

The helpers asYnBoolean, asStringOrNull, asLongOrNull, asObjectOrEmpty and asArrayOrEmpty are extensions on non-null JsonElement. Their bodies already treat JsonNull and wrong shapes as null or empty. But `obj["key"]` returns JsonElement?, so callers such as the envelope interceptor and the catalog code would have to write `?.asStringOrNull()` or `?.asObjectOrEmpty() ?: JsonObject(emptyMap())` everywhere. That repeats the fallback the helper is meant to supply. The fix is to make each receiver JsonElement? and let the existing logic absorb a null. I prefer this to adding a second overload, because one nullable version covers both cases and call sites stay uniform.

For none of them is a body change needed. A null receiver matches neither `is JsonNull` nor `is JsonPrimitive` and falls into the `else -> null` branch already present in asYnBoolean and asStringOrNull. `this as? JsonObject` and `this as? JsonArray` on null yield null, which the elvis turns into an empty container. asLongOrNull needs no change either: with a nullable subject, its `when` already ends in an `else` that returns null, so it keeps compiling once the receiver is nullable. The long, trimmed-text and truncated-double order must stay as it is.

Separately, `CbJson` becomes `cbJson`, since a top-level val with a computed configuration is not a constant and should be lower camel case. Every reference to it probably needs updating, including DI modules and repositories. A test should check that each helper returns null or empty for a Kotlin null receiver, still does so for JsonNull, and otherwise parses as before, for example "3.9" giving 3.